The merge reorder screen is written against members with unclear single-letter names: `h`, `i()`, `d?.e`, the builder's `g()`/`p()`/`j()` and field writes, and `BalloonExtensionKt.a`. It also uses stale names for the view model's observables, the adapter's listener type and some call arguments. As a result it cannot be read or maintained, and it probably does not build against the current tooltip library and project types. I want it on the readable public APIs instead. The add-more onboarding tooltip, the back-press handling and the merge flow must behave exactly as they do now.

Today, `onBackPressed` checks a flag `h` on `reorderTutorialBalloon` and `addMoreTutorialBalloon`. If either is true, it calls `i()` on both and returns before the exit dialog. From the context this is "is showing" and "dismiss", so I am switching to `isShowing` and `dismiss()`. The structure stays the same: either balloon showing means both are dismissed and the method returns. Null balloons are still skipped through the safe calls and `== true`.

The add-more tutorial builder is the biggest piece. It chains unnamed calls and writes fields directly (`G`, `x`, `o`, `H`, `K`, `N`, `a0`, `O`, `Q`), then calls `a()`. I am expressing each step with the builder's named setters:
- wrap width and height
- horizontal padding 12 and vertical padding 8
- the oval onboarding layout and white text
- top arrow orientation, corner radius 15, arrow aligned to the anchor, arrow size 13 at position 0.5
- a visible oval overlay
- no dismissal on outside touch, on click or on overlay click
- the overshoot animation and the activity as lifecycle owner

Then I call `build()`. The dismiss callback, `MergeReorderTutorialAction(this, 0)`, goes through `setOnBalloonDismissListener` as a lambda that invokes it. The background colour comes from the app's own `R.color.blue` rather than a picker library's resource table. I need to confirm that resource exists in the app module.

The title click listener lookup currently goes through `d?.e`. That becomes `getContentView()` followed by the same `findViewById` on `dialog_title`. The safe-call chain stays, so if any step is null no listener is attached. Showing the balloon changes from `BalloonExtensionKt.a(binding.ivAddMore, this)` to `binding.ivAddMore.showAlignBottom(this)`. That keeps the anchor on the add-more button and places the balloon below it, which matches the top-pointing arrow. The early return when `IS_MERGE_ADD_MORE_TUTORIAL` is set in preferences is untouched.

Other call sites need matching changes. The adapter's constructor takes a `MergeReorderSelectionListener`, which that file already declares, so the anonymous object must extend `MergeReorderSelectionListener(this)` instead of `FileListener()`. Its `disableMergeButton` override still turns off `btnMerge`. `ItemMoveCallback` and the call that passed `isMerge = true` get positional arguments. The parameter names I was using probably do not match the current signatures, and positional passing avoids depending on them. I still need to check that the argument order is adapter, context, then the favourite-page flag. The view model observers move from `resultData` and `statusData` to `mergeResultPathObservable` and `mergeSplitResultObservable`. They keep `ActivityActionHandler` with indices 0 and 1, so the handling code does not change. I should confirm those two observables carry the same payload types the handler expects.

I considered keeping the direct field writes and just renaming them. The named setters are the library's documented surface, though, and they also validate and convert values, so they are the sturdier choice. Wrapping the tutorial action in a lambda is a small cost that lets the dismiss listener use the library's functional interface.

For tests:
- Pressing back while either tutorial balloon is showing dismisses both and does not open the exit dialog.
- Pressing back with no balloon showing falls through to the dialog.
- Dismissing the add-more balloon runs the tutorial action, and tapping its title triggers the balloon click listener.
- Touches outside the balloon or on the overlay do not dismiss it.
- Emissions on the two observables reach the right handler branch.
- Removing items down to a single one still disables the merge button through the adapter's listener.